When a monitored AS400 message matches a "message contains" pattern, its text goes into an HTML table row of the alert details exactly as the system reported it. If that text contains characters such as <, > or &, the row's markup breaks or the message shows wrongly. The message should always appear as literal text.

In the matching loop, when curMsg is after lastMsg, I build a table row for matchedMsgs by joining the message ID, the raw mesg string and the formatted time. That StringBuilder then goes to GenURLForHTML.genURLAS400, and the result is passed as mesgInfo to applyPatternMatcher. Because mesg is joined in as-is, any markup-like characters in an operator message become part of the HTML. I want to encode only the message text at the point where it enters the row. Encoding the whole builder would also encode my own tags, and changing genURLAS400 would probably affect its other callers.

I'll add a small private static helper in this class, next to the existing SQL-quoting helper. It replaces & first, so the entities it adds are not encoded twice, then <, > and the double quote. String.valueOf keeps a null from throwing. The raw mesg still goes to applyPatternMatcher as its match text, so matching itself stays the same. A test should check that a message like "a<b>&c" shows up encoded in matchedMsgs, and that the pattern matcher still receives the raw text.